Custom messages in the messages file break when a value contains an equals sign. For example, "message.command.st3=Kalan = <nextkill>" is not shown as written in /godlystreak. A key with an empty value, such as "message.command.st1=", should also load as an empty message. Users need to be able to write any text after the first "=".

In YZ_MSG.yukle each line is split with okuparcala(i, "="). That probably splits on every "=", so a value like "Kalan = <nextkill>" is cut into extra pieces. An empty value may also come back short or be dropped. The fix I want is to split only on the first "=": oku(i).split("=", 2). The key is everything before the first "=" and the value keeps everything after it, including later "=" signs and an empty string. I still need to check how the rest of yukle handles a line with no "=" at all, since that now yields a one-element array. The null check also cannot fire any more, because split never returns null.

The test should pin three things. A value with "=" is shown intact, so /godlystreak ends with "[Bob] Kalan = 5". The line is written back unchanged, and missing ids are still added so the file has one line per Msgs value. After reloading a file that holds only "message.command.st1=", the first line is just "[Bob] ".